The request codes for screens opened for a result are bare numbers scattered across several activities. The search screen uses 12 for the date picker, 40 for the stop filter and 41 for the time filter. The home and group-buying screens use 10, 11 and 12, and both confirm screens use 30 for payment. Each number must match between the launch and the handling in onActivityResult, and nothing ties the two together. A typo or a reused number would quietly drop the user's selection. I want each code defined once under a meaningful name and used the same way across the app, with behaviour unchanged.

In the search activity's click handler, the date button launches DateSelectedActivity with 12. The filter entry launches SearchFilterActivity with 40, and the time entry launches SearchTimeActivity with 41. The onActivityResult switch then matches those same literals. The date and stop-filter branches treat resultCode 1 as success, while the time branch checks RESULT_OK. Only the matching number links each launch to its case. The same pattern repeats elsewhere: the home and group-buying activities use 10, 11 and 12 for start place, end place and date, and both confirm activities use 30 for payment.

A constant private to each activity would help locally, but the date-picker code 12 is shared by three screens and the payment code by two. One project-wide holder in the util package makes more sense, and every affected activity can import it. I'll add named request codes to the Contants class in com.lanvador.ticket.util: INTENT_REQUEST_CODE_GETDATE, _FILTER, _FILTER_TIME, _START_PLACE, _END_PLACE and _PAYMENT. The odd spelling of that class name is unclear to me, but I'll use it as it is. The constants must be static final ints with literal initializers, because they are used as switch case labels, which need compile-time constants. I'll keep the numeric values the same as today so nothing changes at runtime.

The constants used as cases inside one activity's switch must have distinct values, or the compiler rejects the duplicate labels. I'm deliberately leaving the success checks alone: resultCode 1 for the date picker and stop filter, RESULT_OK for the time filter, places and payment. Those reflect what the called activities return, and changing them is a separate concern. The comments in the other activities that quote the literal numbers need rewording so they don't go stale. Any further screens still launching with bare numbers probably need the same treatment and still need a look.

To verify, each launch and its matching branch should resolve to the same constant. The codes within one activity should be distinct, and picking a date, a filter or a time should still update the search screen exactly as before.